The full-screen Facebook ad screen crashes when it tries to show the game's icon on apps whose launcher icon is not a plain bitmap. Adaptive icons on Android 8 and later are an example. The screen should open normally and show the app icon at the game info bar's icon size, whatever kind of drawable the icon is, because a crash here loses the ad and the user.

At the moment, when `gameIcon` exists, the code takes `getApplicationInfo().loadIcon(getPackageManager())` and casts it straight to `BitmapDrawable`. An adaptive icon, or any icon backed by a color or vector resource, is a different `Drawable` subclass, so the cast throws a ClassCastException before the later `icon != null && icon.getBitmap() != null` check ever runs. The rest of the block wants a bitmap, because it calls `setImageBitmap` and computes the rounding from the size. So the simplest fix is to keep the code working on bitmaps instead of moving it to `setImageDrawable`.

I'll keep a real `BitmapDrawable` as it is. For any other drawable, I'll create an ARGB_8888 bitmap of `defaultSize` square, which comes from `R.dimen.game_info_bar_icon_size`. Then I'll set the drawable's bounds to that square and draw it through a `Canvas`. This gives the non-bitmap case exactly the bar's size, and the later sizing logic stays the same. The test should set the application icon to a color resource such as `android.R.color.holo_blue_dark`, open the screen, and check that the `game_icon` ImageView ends up with a `BitmapDrawable`.